The JSON model classes, such as ContinuousLoginModel and the other contribution, dialog and reward models, mark their server field names with an annotation whose name and origin are unclear. Each field should instead use Gson's standard field-name annotation with the same keys, so the mapping is readable and does not depend on that unclear type.

Right now every mapped field carries `@c_2(a = "key")` from `com.a.b.a.c_2`, for example is_display, contri_info, lx_day, title, sub_title, button, other_desc, today_tips_title and url in ContinuousLoginModel. Whether our Gson setup honours that annotation for these keys is unclear and needs a look. I could leave it and add a custom naming strategy, but that keeps the unclear type at the centre of every model. Switching each field to Gson's SerializedName with the exact same string is simpler and needs no parser changes. I change only the import and annotation syntax and keep every key, field type and default.

Fields with no annotation, like the boolean in ContinuousLoginModel that defaults to true, still map by their Java name. The same swap is needed across the model package, including the dialog models and nested classes such as ContributionModel.DisplayInfo and NewYearActivity. NewbieRewardModel's comment still mentions a c_2 key and probably needs rewording. A test should deserialize snake_case JSON into ContinuousLoginModel and check each field. When contri_info and lx_day are missing, contriInfo should stay null and lxDay should stay 0.